The codebase has redundant casts where the value already has the target type. Examples are the casts on entries from typed map iterators in AvailableDevicesToCheck and on the value of a StringProperty in CCSData. They add noise and trigger compiler and IDE warnings. These casts should go, with no change in behaviour.

In AvailableDevicesToCheck, two loops walk a map's entries. One loops over checkedCopy and the other over devicesRequiringUpdate. Each uses an Iterator already typed as Iterator<Map.Entry<String, VersionBlock>>, yet casts iter.next() to Map.Entry<String, VersionBlock>. Because the iterator is generic, next() already returns that type, so the cast does nothing and only causes a redundant-cast warning. The same thing happens in CCSData.getPlaceHolderText, where the result of get() on a StringProperty is cast to String.

I'm only dropping the casts and leaving the loops as they are. I could rewrite them as for-each loops, but that would change more than this cleanup needs. These loops may also remove entries through iter, which I still need to check. Other files probably carry similar casts and should be handled the same way. No new test is needed. The code must still compile without warnings, and the tests that already cover device version checks should keep passing unchanged.